The second Google login mode is called MODE_SERVER, but what it actually does is bind a Google account. The name misleads anyone reading or calling the code. It should be named for binding, and its value and behaviour should stay the same. Facebook login needs the same naming fix.

In GoogleLogin, the sign-in result handler checks loginType against MODE_SERVER, whose value is 2. In that case it calls PlatformSdk.bindGoogleAccount with only the account. Any other value, including the initial 0, calls PlatformSdk.loginWithGoogle with the account and a generated key. Nothing in this path is server-specific. The only difference is binding versus logging in, so "server" describes the wrong thing. I am renaming the constant to MODE_BIND and keeping its value at 2. A rename is cheaper than adding a second constant or an enum, and any caller passing the literal 2 keeps working. I also update the comment above the branch so it uses the new name.

FacebookLogin has the same mismatch: LOGIN_TYPE_SERVER gates PlatformSdk.bindFacebookAccount. I am renaming it to LOGIN_TYPE_BIND in the constant, the handleToken check and its doc comment. Any other code that refers to MODE_SERVER or LOGIN_TYPE_SERVER will stop compiling, so I still need to search for those references. A test should confirm that a login type of 2 still leads to the bind call, and that 0 and 1 still lead to login with a key.